The invoice creation screen depends on a project helper from the ce.text package only to render the HTML-formatted special tip. That tip should be rendered directly through Android's HTML support so the screen no longer needs that helper. What the tip looks like should not change.

When isSpecialTipEnabled is set, InvoiceCreateActivity puts the string resource a9q into tv_invoice_tip after passing it through HtmlUtils.fromHtml with flag 63. That is the only use of ce.text.HtmlUtils in this file. So I can call android.text.Html.fromHtml with the same string and the same flag, and then delete the import. The android.text.Html import is probably already present, but I need to confirm that. If it is missing, the build will fail. I am keeping the flag value 63 exactly as it is so the parsing mode does not change.

The two-argument Html.fromHtml only exists from API 24. I need to check the module's minSdk. If older devices are supported, I need a version branch. I also still need to read what HtmlUtils does internally, in case it adds behaviour the platform call lacks. The service-package tip that follows is unaffected. A test should enable the special tip and check that tv_invoice_tip shows the formatted a9q text with no raw tags. With the flag off, it should check that the view is left untouched.